When a host packet gives a cache entry a new host and id, its ports are not derived again, so the client keeps connecting on ports from the old id. The packet handler needs a way to trigger that. Also, the second port branch tests the build config against a camera flag instead of the striped build config.

syncSlots checks VersionFlags.config in order. SOLID comes first, so it wins even if it would also match the DEFAULT case. Each branch sets port and altPort on ActionSender.tempEntry and ActionSender.archiveB from their id using fixed multipliers and offsets. The else-if compares the config to CameraFlags.SECONDARY, which is a camera value, not a build config. That branch probably never matches as intended, and the value it should test is BuildConfig2.STRIPED. I'll fix that comparison and leave the derivations in each branch as they are.

The host packet handler in CacheHolder sets a new host and id, so the ports have to be computed again after that. Rather than rename syncSlots, which probably has other callers, I'll add a small refresh wrapper with the same unused int and call it from the handler after both fields are set. A test should set a new id under each config and check the resulting port values. It should also pin down that STRIPED takes the second branch and that SOLID still wins first.